The fragments hide and show their progress indicators and bottom navigation through view extensions named `y()` and `z()`, imported from `d.t.e0`. Nobody can tell from those names what they do. Call sites should read plainly as hiding or showing a view, so the UI code is easy to follow and maintain.

In WebViewFragment, `onPageFinished` calls `dataBinding.progress.y()` to hide the spinner once the page loads. HomePageFragment uses `y()` and `z()` the same way on `progressCircular` and on `bottomNav`. Judging by the contexts, `y` hides a view, probably by setting it to GONE, and `z` shows it. Both come from the package `d.t.e0`, whose naming is unclear. I am not reaching into that package again. I am switching the call sites to `gone()` and `visible()` from `app.common.util`. I still need to confirm that these set the same visibility values as `y` and `z`, so behaviour stays identical. In particular, "hidden" must not become INVISIBLE, which would leave the space reserved in the layout.

Other fragments probably import from `d.t.e0` too. They should move at the same time, so that the old helpers can be dropped once nothing references them. This is a rename at the call sites, so no logic changes. A simple UI test is enough: after `onPageFinished` fires, the progress view is GONE, and in the home page the spinner is VISIBLE on Loading and GONE after Success or Error.